In the skin preview screen, several spots cast a result to `View` when the value already has that type: the three inflated preview pages and the close button looked up in the member popup. These casts add noise and lint warnings without doing anything. The wanted outcome is the same code, with the same behaviour, minus the redundant casts.

`LayoutInflater.inflate` already returns a `View`, so casting its result to `View` when filling `page1`, `page2` and `page3` does nothing. Likewise, `memberView.findViewById(R.id.skinstore_join_member_close)` is assigned to a plain `View`, so its `(View)` cast is also pointless. Removing these casts changes neither types nor runtime behaviour. It only clears the "redundant cast" warnings and makes it easier to spot the casts that do matter.

I'm keeping the `(TextView)` cast on `skinstore_join_member_tv`. Whether it is also redundant depends on the compile SDK and whether `findViewById` is generic there, which I'd need to check. It's safer to leave it alone in this cleanup. The pages are still inflated with a null root and reused by the adapter, and the popup still uses -1, -1 (MATCH_PARENT), so nothing else here needs to change. No new test is needed beyond confirming the file compiles and the preview pager and member popup still appear as before. Other files are getting similar cleanups, which should be checked the same way.